The detection tab has several stale-state bugs. After a new measurement, values from an earlier result can linger and get uploaded on Save. After switching detection type or pulling to refresh, paging sometimes stops loading more records. After deleting a record, the type list at the top is not refreshed. Also, the body-fat status table labels the second-lowest level "脂肪过多" (too much fat), which contradicts its position; it should read "偏低". Each screen state should reflect only current data.

When a detection result arrives, the handler copies the new values into detectData with putAll. Nothing ever empties the map, so keys from a previous measurement, perhaps one of another type with different fields, stay there and go out with the next Save. The comment even says values "pile up". Clearing the map right before putAll means Save sends exactly the latest result. I clear it at that point, not after Save, so that a failed or skipped save does not leave old keys for the next detection.

Paging uses currentPage and isNeedLoadMore. Both the type-selection handler and refreshRecentDetectData reset currentPage, but neither resets isNeedLoadMore. Once one list has reached its last page, that flag probably stays false, and a new type or a refresh can then never load a second page. Setting it back to true in both places, next to the currentPage reset, fixes this. I leave the currentPage values as they are: 0 in the selection path and 1 in refresh, which the existing comment explains.

After a delete, the code already calls requestLatestData and removes the item from childList, but the type gallery is not touched, so any summary it shows is probably stale. Calling getTypeList there reloads it. I still need to check that getTypeList does not reset the selected index in a way that fights the current selection. The body-fat label for level 1 becomes "偏低", matching the low side of the scale used in the blood-sugar and blood-pressure rows. A test should check that two detections in a row leave only the second one's keys in detectData, that load-more works after switching type, and that a level-1 body-fat reading shows "偏低".